The show-case card view bindings, including the up/down card, the left/right card, the resource card and the multi-product card, do not build as ordinary Java sources. They refer to the app's resource identifiers through names like `R$id` and `R$layout`, and these do not match how the app's `R` class is normally referenced from source. These binding classes should compile cleanly against the module's generated resources. They should inflate and bind their layouts exactly as they do today, so that the show-case cards keep working and the build stops breaking on them.

Today `ShowCaseV2UpDownCardBinding` imports `com.uu898.uuhavequality.R$id` and `R$layout` as if they were standalone top-level classes. It then uses `R$layout.show_case_v2_up_down_card` in `inflate`, and `R$id.arrowIv`, `R$id.mainTitleTv`, `R$id.priceTv`, `R$id.productImage2Placeholder`, `R$id.productImageContainer`, `R$id.productNameTv`, `R$id.promoTagTv` and `R$id.subTitleTv` in `bind`. Why the dollar-sign form appears here is unclear. In source, the generated resource class is `R`, and `id` and `layout` are nested inside it, so the compiler cannot resolve these imports. The other show-case bindings carry the same problem in the same shape, so I want one consistent treatment across all of them.

The straightforward repair is to import `com.uu898.uuhavequality.R` once and qualify each reference as `R.layout.…` and `R.id.…`. The existing two-import structure suggests an alternative: importing the nested `R.id` and `R.layout` classes directly and writing bare `id.arrowIv`. I am avoiding that. Inside `bind`, `id` is already a local `int` used to remember which lookup failed, so a bare `id.arrowIv` would shadow or collide with that variable and read confusingly. A single `R` import also matches how bindings conventionally look. I am not touching any logic: the `missingId` labelled block, the `findChildViewById` calls and their order, the null checks and `break missingId`, and the `(ConstraintLayout) rootView` cast all stay as they are. The `attachToParent` branch in `inflate` keeps passing `false` to `inflater.inflate` and attaching separately.

The main edge case is that every identifier name must actually exist in the module's `R` under the same name. If any of them were misspelled or only existed in another module, the compile error would simply move rather than go away. The resource resolution also needs to stay in `com.uu898.uuhavequality`, since that is the package the imports already target. Beyond the four bindings I know about, further binding classes in the same family probably use the same pattern and need the same import and reference change. I still need to search the project for any remaining `R$` references so none are left half-converted.

For tests, the essential check is that the module compiles. Beyond that, I want something that pins down unchanged behaviour for each card. Inflating it with a real `LayoutInflater` should return a binding whose root is the `ConstraintLayout` and whose required children are all non-null. Binding a view hierarchy that lacks one required child, for example the `Space` `productImage2Placeholder`, should still throw rather than return a partial binding. Together these confirm that the id constants resolve to the same views as before.